The font panel's size button takes its UI handler from a class called FontSizeButtonClosure2, a name that says nothing about its job. Readers cannot tell it apart from FontSizeButtonClosure. Give the class a name that says what it handles, with no change in behaviour.

In FontPanel's setup, the size button gets two objects. eventHandler is a FontSizeButtonClosure and uiHandler is a FontSizeButtonClosure2, and then wheelButton.initHandler() runs. The second class is an android Handler that holds the FontSizeButton and probably works through EditorApi. Its numbered name reads like a copy of the first closure and hides that it is the handler behind the wheel side of the button. I'm renaming it to FontSizeWheelHandler and moving the class file with it. Its field and constructor stay as they are, so this is a rename only.

In FontPanel that means updating the import and the one line that builds the uiHandler. Any other file that imports or builds FontSizeButtonClosure2 still needs a look, because the build breaks on any reference I miss. I'm not turning it into an anonymous Handler or merging it into FontSizeButtonClosure, since that would mean touching its behaviour. A test should only check that the size wheel still adjusts the font size as it did before.